The effect clip store does not build. Its JSON handling calls methods and types that do not exist in the Gson library the project now uses. Its old-format upgrade routine is named differently from the migration hook that the other clip stores implement, so older projects can skip it. It also calls several text-item methods by names the item classes no longer have. The store should compile against Gson and take part in the shared migration path. Older saved projects must keep loading their text effects, with colours and attributes upgraded as before.

Right now this store mixes a JSON vocabulary that matches no library we ship. It reads nested frames with getObject, edits objects with removeMember and addString, and parses arrays with parseAs. It uses a TypeToken2 for the list type and builds its parser through jsonBuilder.register(...).build(). Its InstanceCreator is an anonymous class whose constructor takes a context, but Gson's InstanceCreator is an interface with no such constructor. None of this lines up with Gson. The sibling stores, StoredDataLoader and VideoProject, are moving to Gson in the same pass, so this file has to move with them. Otherwise the package won't build.

The Gson equivalents are direct. I use getAsJsonObject for the frame lookup, remove and addProperty in clearAttributes and applyColorDefaults, fromJson(..., JsonArray.class) for each version step, and Gson's TypeToken in loadItems. For the parser I follow the pattern VideoProject uses: register the TextItem2 creator with registerTypeAdapter and call create(). Then I wrap the resulting Gson in our own JsonParser. I won't import com.google.gson.JsonParser, because that would collide with our class of the same name. The creator no longer needs a context, since it only returns new TextItem2(null). I still need to check that JsonParser has a constructor taking a Gson and exposes fromJson the way the other stores now call it.

The upgrade entry point is the second problem. This class names it upgrade, while StoredDataLoader and VideoProject implement migrate. Marking it migrate with @Override lets the compiler confirm that it matches the hook declared up the hierarchy. That hook is probably on BaseStore, and I still need to check. Keeping a separately named method would mean nothing calls it through the shared path. The body also declares its working list as List<TrackItem> and assigns createItem's result to a TrackItem. createItem returns TextItem2, so I type both as TextItem2 and drop the widening.

createItem and parseParams call item methods that don't match the current classes. The style is filled with copyFrom rather than apply. The layer is set with setLayerIndex rather than setIndex. The rule match keys on getStyle().getId(), not getValue(). The label element is written with setText, not setLabel. The surrounding code still calls setSpeed, setTrackIndex and config.setLabel, and those stay. I should confirm the new names exist on TextItem2, its style class and FrameData2 before relying on them.

There are some edge cases. Gson's getAsJsonObject returns null when the member is missing, so the existing null check still covers absent frames. It would throw if the member held a non-object, but the catch-all in loadItems does not cover the migration path. fromJson returns null for empty input, so the existing "if (array != null)" guards keep their meaning. addProperty with a String stores a string primitive, which matches what addString wrote before. The three version gates stay unchanged: at or below 1281 the store rebuilds from the media clip data, at or below 1282 it applies colour defaults, and at or below 1283 it clears attributes. A project at 1281 or older still runs all three in order.

A test should load a stored text-effect list through loadItems and get back TextItem2 instances built by the registered creator. It should then run migrate with oldVersion 1281 on a VideoProject whose media clip data has frame objects. That checks that createItem builds items with layer index 0, the matched label, and track indices assigned in order. Further cases at 1282 and 1283 should show the colour member rewritten and the cleared attributes set to "-1". A migrate call at a version above 1283 should leave the data untouched.